The message classes in app.messages2, including WalletTransactionsRequest, still import FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the old app.printer, app.proto and app.text packages. They also call the old method names. Those support classes now live in the printing, protocol and text packages, with renamed methods, so the message classes no longer compile against them. Each message needs to build against the relocated API again while keeping the same debug-text output, unknown-field handling and merging behaviour.

Today WalletTransactionsRequest overrides appendDebugTo from Message2. It writes "WalletTransactionsRequest{" through textWriter.write and short-circuits with "..}" when itemSource.hasItems(). Otherwise it prints walletId as a message field and generation as a value field through FieldPrinter, then closes with "}". Its encodeTo delegates to MessageHelper.describe, and mergeFrom delegates to MessageHelper.merge. All of these names come from the old packages. The interface and helper now use appendTo, appendUnknownFields and mergeFrom, and TextWriter uses append instead of write, so this class has to follow.

The fix is mechanical. I repoint the imports to printing.FieldPrinter, the protocol.* types and text.TextWriter, and rename the overrides and the calls to match. I won't add adapter or shim methods in the old packages. The other message classes, such as PlaceDetailsRequest, CreditCardInfo, StringEntryCollection and LogoutInvocation, are migrating in the same way, so a bridge would only prolong two parallel APIs. The imports of ItemSource, ProtoWriter and Logger2 stay as they are. The strings written and the FieldPrinter field numbers and labels ("walletId*" at 2, "generation*" at 3) must not change.

Other messages that hand-write fields also need TextWriter's renamed value method and the renamed compact check on items, as LogoutInvocation does. Every remaining implementor of Message2 probably needs the same sweep, and I should grep for the old package names to confirm none are left. A test should pin down the exact debug string for a populated request, the "..}" short form when itemSource has items, and a round-trip through mergeFrom that still fills walletId and generation.